In the reply-list screen, every message callback names its parameter msgReplayListBean, even when it carries a notice, like or count bean. The other message screens call the same parameter "list" everywhere, even though it is a bean and not a list. Someone reading these callbacks is misled about what the data is. I want each callback's parameter named after the bean type it actually receives, and named the same way on every message screen. Behaviour must not change.

In MessageReplyListActivity, onMsgReplayListSuccess, onMsgNoticeListSuccess, onMsgLikeListSuccess and onMsgCountSuccess all take a parameter named msgReplayListBean. The type differs in each: MsgReplayBean, MsgNoticeBean, MsgLikeBean and MsgCountBean. The name is probably a copy-paste leftover from the reply handler. It makes the notice, like and count handlers look as if they pass reply data into MessageViewActions.

MessageListActivity, MessageAdmireListActivity and MessageActivity call the same parameter "list". That is just as misleading, because the value is a bean whose records come from getRecords(), or a count bean in each onMsgCountSuccess.

I plan to name each parameter after its type in lower camel case: msgReplayBean, msgNoticeBean, msgLikeBean and msgCountBean. I keep the "Replay" spelling so the name still lines up with MsgReplayBean and onMsgReplayListSuccess. Fixing the spelling in the type or method would be a broader rename across the interface and presenter, so that can wait.

Every use inside the method bodies has to change with the parameter, including the getRecords() null checks and each MessageViewActions call. The getter calls in MessageActivity's onMsgCountSuccess also need updating. Since these are parameter names only, the view interface and its callers are unaffected.

Nothing in the logic changes. The jindex == 1 clear, the null-records guard and the empty-state switch stay exactly as they are. No new test is needed beyond a successful build. The existing behaviour still matters: a page-1 result replaces the list, a null records field adds nothing, and an empty list shows the empty view.